In CallQualityStrategy, the two fields that collect MOS samples for audio and video are named with a "high" prefix, like the RTT, jitter and packet-loss buffers beside them. Yet they hold samples that fall below MOS_THRESHOLD, because a low MOS means poor quality. The mismatch is bad enough that the code needs a comment to explain it, and readers can easily misread the MOS tracking logic. The buffers should be named for what they actually contain. Behaviour must stay exactly the same: same thresholds, same averaging, same clearing, same return values.

Right now the class keeps a family of per-metric "high" buffers: highAudioRttBuffer, highAudioJitterBuffer, highAudioPacketLossBuffer and highVideoPacketLossBuffer. It also keeps highAudioMosBuffer and highVideoMosBuffer. For RTT, jitter and packet loss, "high" is accurate, since large values are bad. For MOS the comparison runs the other way. trackAudioMos adds currentAudioMos to its buffer only when it is below MOS_THRESHOLD, and the video path does the same with currentVideoMos. So both MOS buffers collect low samples. The audio branch even carries a comment apologising for the name, which shows the name is wrong.

The cause is that the naming was copied from the other metrics without following the inverted sense of MOS. The surrounding comments already say "low mos buffer" and "low video mos buffer". Only the identifiers disagree. The fix is to rename the two fields to lowAudioMosBuffer and lowVideoMosBuffer and update every use. I will then drop the explanatory comment, since it will no longer be needed. I considered keeping the names and strengthening the comments, but the comments already say "low", so that would leave the mismatch in place. Renaming the whole family to something neutral would touch buffers whose names are correct, so I won't do that either.

The uses to update are these. First, the field declarations. Second, the reset block that clears all buffers. Third, in trackAudioMos: the add, the size check against highValueThreshold, the call to calculator.calculateMos, and the clear after the poll window. Fourth, the same four spots in the video method. highValueThreshold keeps its name. It is a shared count threshold used by all the metrics, and renaming it would be a broader change.

Behaviour must not move. The comparison stays strictly less than MOS_THRESHOLD. The window check stays audioMosBuffer.size() >= pollThreshold, or the video equivalent. The low-sample count check stays >= highValueThreshold. Averaging still happens only when mosBelowThreshold is set. Both the full buffer and the low buffer are still cleared at the end of a window. The video method still returns currentVideoMos != NO_VALUE && mosBelowThreshold, so a 0.0 aggregate still does not flag. The audio path's NO_VALUE comment is kept as well.

These are private fields, so the rename should stay within the class. I should still search the project for any reflective access or test code that refers to the old field names by string, and for log messages or documentation that mention them. That is probably nothing, but I will check.

No new tests are strictly needed. The existing MOS tests should pass unchanged, and they are what pins down that nothing shifted. If coverage is thin, one useful test would feed a window of samples in which exactly highValueThreshold of them are below MOS_THRESHOLD. It should assert that the method flags and that the reported value is the aggregate of only those low samples. A second case would show that one fewer low sample does not flag. A third would show that the buffers start empty for the next window, both after the poll window and after a reset.